When a playlist has two entries that point at the same audio file, such as two chapters cut from one recording, the player mixes them up. If I pause chapter 1 and then pick chapter 2, playback resumes chapter 1's paused position instead of starting chapter 2. Skipping next or previous while paused can do the same. Picking a different entry should always start that entry from its beginning, and only the exact entry that was paused should resume where it stopped. Otherwise books built this way jump to the wrong place.

Today `play(index)` falls back to the playlist's current index when the index is negative, checks that it is valid, and sets it as current. Then, if the service is `Paused` and `AudioItem.isSameItem(item, this.currentItem)` holds, it calls `resume()`; otherwise it calls `playItem`. The previous and next actions and `onCompletion` all go back through `play` with the playlist's current index, so they go through the same resume check.

The bug is that `isSameItem` probably compares what an item points at, such as its file, and not which playlist entry it is. Two chapters that name the same file then look identical, and choosing the second one while the first is paused resumes the first one's position. The resume decision should depend on the exact entry. I'll compare `this.playlist.getItem(index) == this.currentItem` by reference. That is only correct if `currentItem` is the very object `playlist.getItem` returns, which appears to hold because `playItem` receives the item straight from the playlist. I still need to confirm that `playItem` stores that reference and not a copy.

I'll split the work in two. `play` keeps the negative-index fallback and the paused-and-same-entry resume. A new private `playIndex` validates the index, stops on an invalid one, sets the current index and plays the item from its start. Previous, next and completion should call `playIndex` directly. Those actions always mean "go to this entry". When `playlist.previous()` lands on the entry that is already current, for example at the start of the list, restarting it is reasonable, and it avoids a paused resume that depends on how the playlist moved. A bad index still stops playback, as it does now. For an out-of-range index while the service is paused, `getItem` is called before validation. That call may return null, in which case the comparison simply fails, or it may throw. I need to check which one `getItem` does.

The test playlist has to show the case. I'll build it inline as two entries, both on the `tone.wav` asset, titled "Chapter 1" and "Chapter 2" with type `TYPE_ASSET`, instead of reading resource arrays. The `setTracks` call with plain string arrays needs a look to make sure it exists. In the pause test I'll pause track 0, then play track 1, and assert that the now-playing text is "Chapter 2" and the position is 0. I'll clear `broadcasts` after the first play so the "Paused", "400", "Playing" sequence is checked from the pause onward. I'll clear it again before stop so only "Stopped" is counted.

The `PLAY_IF_PAUSED` test currently sends `playlist.getItem(1)` as the item that should not resume. That handler probably still matches by `isSameItem`, and item 1 now shares item 0's file, so it would resume. To keep the test about a truly different item I'll send `AudioItem.empty()`, which should still leave the service paused.